The countdown on the profile (dangan) screen is driven by a holder class named `w_2`. Its running flag is called `c`, and the call that starts or resumes it is `d()`. These names say nothing about what they do. Anyone reading the pause and resume handling in the fragment, the timer, or the message handler has to work out what `c` and `d()` mean before they can judge whether the logic is correct.

I want the holder, its running flag and its start call to have descriptive names wherever they are used. Countdown behaviour must stay exactly the same.

Today `DanganFragment` keeps a `w_2` in its `timer` field. Both `onPause` and `onLazyInvisible` do the same thing when `timer.c` is true and `timer.b` holds a `CountdownTimer`:

- If the timer's state is 0, they set it to 1 and send message 3.
- In either case they then clear `c`.

`onResume`, and the non-delayed branch of the visible callback, call `timer.d()`. When a new record loads, the fragment stops any old countdown, clears `c`, builds a fresh `w_2(2)` with `c` false and a weak reference to itself in `d`, stores it in `timer`, and then calls `d()`. `CountdownTimer` keeps the same type as its `countdownListener`, and `MultiTargetHandler` reads that listener to dispatch timer messages.

So `c` plainly means "the countdown is running", and `d()` plainly starts or resumes it. Their single-letter names are the whole problem here. There is no functional defect.

I am renaming three things:

- the class to `CountdownHolder`
- the flag to `running`
- the method to `start()`

I am not moving the class out of its current package. Moving it would touch the package declaration and every import in a wider sweep, and it adds nothing to readability at the call sites. I am also leaving the fields `b` and `d`, and the meaning of the constructor argument `2`, as they are for now. `b` is always cast straight to `CountdownTimer` next to a local variable that already names it, and the weak-reference comment explains `d`. Renaming them too would widen the change without making the pause and resume logic any clearer. That logic depends on `running` and `start()`.

The rename must be complete, because any reference left over will simply fail to compile. That covers the holder class itself, the import and field in `CountdownTimer`, the import and local in `MultiTargetHandler`, and whatever other files use the old names; those still need a search. If anything refers to the class by name as a string, through reflection or keep rules, it would not show up as a compile error, so I will check for that as well.

Behaviour has to stay exactly the same. In both pause paths the flag is cleared only when the holder's timer is non-null, so a holder with no timer stays marked as running. A test should pin down four things:

- After `onPause` with a running holder and a timer in state 0, the state is 1, message 3 has been sent once, and `running` is false.
- A second pause sends nothing more.
- `onResume` calls `start()` on the existing holder.
- Loading a new record stops the old `CountdownTimer`, and `timer` is assigned before `start()` is called.